When a user has started changing their email and taps "resend verification", the link goes to the old address already on the account, not the new one waiting for confirmation. Resend should reach the pending address so the change can be finished.

Right now resendEmailVerification picks the target as the account's current email first and only falls back to pendingLinkEmail when the account has none. The branch below it calls verifyBeforeUpdateEmail only when currentEmail is blank and otherwise calls sendEmailVerification. So a user who already has an email and is moving to a different one never gets a fresh link for the pending address. The resend goes to the old one, and the change can't complete.

I'll flip the precedence: a non-blank pendingLinkEmail wins, and auth.currentUser?.email is the fallback. Changing only the target isn't enough, because sendEmailVerification always mails the account's existing address. So the branch must also route through verifyBeforeUpdateEmail whenever target differs from currentEmail. The "Add an email address first" guard stays as it is. A blank pending value should fall through to the current email. Tests should cover four cases: a pending email that differs from the current one, which calls verifyBeforeUpdateEmail with the pending address; no pending email, which calls sendEmailVerification; a pending value equal to the current email, which also calls sendEmailVerification; and no email at all, which shows the message.